The sent-message item binding, like several other view binding classes, looks up its child views through a `Preconditions` helper imported from `cb`. The sibling bindings import helpers of the same name from other places, `util` and `views`. The same lookup is spread across unrelated packages, so the binding depends on a project-local helper whose origin is unclear. These bindings should rely on the standard view binding library for child-view lookup, so that they are consistent with each other and keep working as the project's own utility packages change.

Today `ItemviewSentMesaageBinding.bind` sets `id` before each lookup and resolves five children through `Preconditions.findChildViewById(id, rootView)`: constraintLayout8, imageView3, tv_sent_message, tv_sentTop_date and tv_time. It casts each result and breaks out of the `missingId` block on the first null, so that later error reporting can name the missing id. The helper comes from `cb`. The received-messages, verify-phone and sign-in bindings import `Preconditions` from `util` or `views` instead. Some of them also implement a `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. This file already implements the androidx interface, so only the lookup helper is out of place here.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper, `(rootView, id)`, so each call site must swap the arguments, not just the class name. An alternative would be to make one shared `Preconditions` canonical. That would still leave a hand-rolled copy of something the view binding library already provides. I'm probably going to delete these helper classes once nothing uses them, but that needs a check across the project first.

The rest of `bind` stays as it is: the order of lookups, the explicit casts, the early break, and the snake_case and mixed-case resource ids like `tv_sentTop_date`. A wrong view type at an id still throws ClassCastException at the cast. The other bindings need the same import and call swap, plus the interface import where it differs. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one child and assert that the error names that child's resource entry.